The player name edit dialog does not build against the Kotlin standard library, because the shared timer holder is read and written through a field that `Ref.ObjectRef` does not have. The name-reveal debounce must compile and work: each edit restarts a one-second delay.

On every `afterTextChanged`, `PlayerNameWatcher` cancels the `Timer` held in a `kotlin.jvm.internal.Ref.ObjectRef`. It stores a fresh `Timer` in that holder and schedules a `RevealNameTask` with a delay of 1000L. `EditPlayerNameDialog` creates the holder, puts the first `Timer` in it, and passes it to the watcher. Both places use a field called `h`. `Ref.ObjectRef` exposes its value as `element`, so these accesses name a field that does not exist. I switch every read and write to `element`. The holder name `$T$1` is unclear, but I leave it as it is.

I could swap `ObjectRef` for `AtomicReference` or a small holder class of our own. That would change the watcher's constructor and the dialog's call site for no real gain, so I keep `ObjectRef`. Other `.h` accesses on `Ref` holders in the project probably need the same fix, and I still need to look for them. On the first keystroke the watcher cancels the dialog's initial timer, which was never scheduled. That cancel is harmless.

A test should check two things. Two edits made within one second should run `RevealNameTask` only once, about a second after the last edit. A single edit should still fire after the delay.